The prime meridian lookup code is hard to read because its identifiers don't say what they hold. The requested code is called `sqlpcm`, the data file path `ditbpcm`, the code parsed from each file record just `key`, and a throwaway `key1` sits between the record field and `name`. Anyone tracing how a code is matched, aliased or range-checked has to decode these names first. I want clear, descriptive names throughout the lookup and its documentation, with exactly the same lookup results and status values as today.

The class resolves a prime meridian from an integer code. `findPrimeMeridian` first tries a custom "primem" data file through `readMeridianFile`. It then tries `builtinMeridian`, then an alias through `lookupAliasCode`, then a fallback. Along the way it sets a status of 8, 16, 64 or 32 and finally applies code ranges to the result. The logic is not what's wrong. The names are. The parameter that carries the requested code is `sqlpcm` in every helper, the file path local in `readMeridianFile` is `ditbpcm`, and the integer parsed from each record is `key`, sitting next to an unrelated `key0` and a `key1` that only holds the "key2" field before it is copied into `name`. None of these names explain themselves, and `key` invites confusion with the record's field keys.

I'll rename the parameter to `code` in `findFallbackMeridian`, `isSupportedCode`, `lookupAliasCode`, `readMeridianFile` and `findPrimeMeridian`. The path becomes `path` and the parsed record code becomes `fileCode`, so the comparison reads as file code against requested code. I'll drop `key1` and assign the "key2" lookup straight to `name`, since the temporary adds nothing. `key0` is used elsewhere in the loop, so I'll leave it alone in this pass. I'm doing only renames and not restructuring the parsing or status logic, because anything more would make it hard to check that behaviour stays identical.

The one place that needs care is in `findPrimeMeridian`, where the parameter is reassigned when an alias is found. `sqlpcm = id` becomes `code = id`. Every later use must still see the aliased value: `builtinMeridian`, `findFallbackMeridian`, `isSupportedCode` and `ranges.setCode`. The earlier calls, `readMeridianFile` and the first `builtinMeridian`, must still get the caller's original value. A straight rename keeps both, as long as I don't add a separate "original code" variable by accident. In the custom-file branch, `setCode` is still passed the value that was used for the file lookup.

Comments and docs have to follow. The Javadoc `@param sqlpcm` becomes `@param code`. The comment explaining that an alias replaces the code for later range and supported-code checks still names the old identifier, so I'll reword it. The comment about the code field arriving as a Double or a String stays valid because that branch is only renamed.

I also need to watch for shadowing. `code` must not collide with a field or another local in these methods, and `fileCode` must not clash with anything else in the file-reading loop. I'll confirm that with a quick look over the rest of the class, since I'm only touching these methods. The helpers are private and `findPrimeMeridian` is package-private, and Java parameter names aren't part of call sites, so callers should compile unchanged.

Tests should show that the refactor is neutral. A code found in the custom file should come back with status 8, the "CUSTOM" authority, and the name and longitude from the "key2" and "key3" fields. A built-in code should keep its existing status. An aliased code should get status 16, have ranges applied with the aliased id rather than the requested one, and reach status 32 only when `checkCode` allows. An unknown code should still return null with no status.